When a screen is shown, the text dump lists the view trees of every open window: the dialog and every unfinished screen underneath. It should only list the screen being shown, plus a dialog if one is really showing over it. The picture has a related fault: when no live dialog is up but another screen sits on top, or the shown screen is already finished, that other screen's window can be drawn dimmed and centred as if it were a dialog. Output should reflect only what is actually on the given screen, so runs stay readable and correct.

Right now `show` calls `roots()` and prints everything it returns. That list holds the latest dialog's decor view, when that dialog is showing and its owning activity is not finishing, followed by every unfinished screen from top to bottom. So the dump for one activity includes the trees of all screens under it. The overlay check is weaker still. It treats `roots.get(0)` as a dialog whenever that entry is not the shown activity's decor view and `ShadowDialog.getLatestDialog()` is non-null. A dismissed dialog still satisfies the second part. When the activity passed in is finished or not topmost, the first entry is some other screen, and it gets painted over a dim layer as a fake dialog.

The root cause is that "is there a live dialog" is not a question of its own. It is inferred from where things sit in a list. I want it answered in one place: a helper that returns the dialog's decor view only when the latest dialog exists and is showing, and its base context, unwrapped through `ContextWrapper` to an `Activity`, is not finishing. Otherwise it returns null. `roots()` then puts that first, if present, and keeps the screen loop as it is. `show` asks the helper directly, prints the dialog and then only the given activity's decor view, and draws the overlay exactly when the helper returns non-null.

An alternative is to patch the positional check in `show`, for example by also testing `isShowing`. That still leaves the dump printing unrelated screens and duplicates the ownership logic, so a shared helper is cleaner. While in the tap loop, I'll break on the first root whose `find` succeeds rather than carry on looping over lower roots. The result is the same, topmost match wins, but it reads as intended.

Edge cases include a dialog whose context wraps the activity several times, a dialog owned by a finishing activity, and a dismissed dialog that is still "latest". A test should check that showing a finished activity with no live dialog draws no overlay. It should also check that the printed tree covers only the shown screen and any live dialog, and that a tap on a label present in both dialog and screen hits the dialog.